The body-slicing code in Box2dManager keeps the two local points of each cut in variables called offset and offset2. The names hide what these points are, which makes the splitting logic harder to follow and to maintain. The variables should have names that say they are the start and end of the cut line. Behaviour must stay exactly the same.

In the slicing loop, two Vector2 instances are created once, before the loop over hitBodies. For each fixture they are filled with body.getLocalPoint of the entry point hitPoints.get(j) and the exit point hitPointMap.get(j + 1). They are then passed to BoxCutter.SplitShape as the two ends of the segment that splits the polygon into s1 and s2. "offset" suggests a translation, but these are really the endpoints of the cut in the body's local frame. So I am renaming them cutStart and cutEnd. I could add a comment instead, but the names are used right next to the SplitShape call, so names that describe themselves are clearer and avoid a comment going stale.

This is only a rename. The allocation outside the loop and the reuse through set() stay the same, and the order of the arguments to SplitShape is unchanged. The three places the variables are used are the declaration, the two set() calls and the SplitShape call, and all of them change together. I should still search the method for any other use of offset or offset2 before finishing. No new test is needed beyond checking that the project compiles and that slicing behaves as before.